The web view screen in the worker app uses unclear names: it imports a bridge client class called `c_2` and calls `a(true)` on the action bar. It should use the real JS bridge client and the readable action-bar call. That keeps the screen readable, and it compiles against the libraries the app actually depends on.

Right now WebviewActivity imports `com.gzsll.jsbridge.c_2`, and its inner `CustomWebViewClient` extends that class. It passes the `WVJBWebView` to the super constructor. In `onCreate`, after setting the title, it calls `getSupportActionBar().a(true)`. Neither name says what it does. The surrounding context tells me what they are: the client takes a `WVJBWebView`, so `c_2` is the jsbridge's `WVJBWebViewClient`. The boolean call on the action bar right after the title is meant to show the up arrow. It should be `setDisplayHomeAsUpEnabled(true)`, the same method PictureDetailActivity uses in place of `t(true)`. I'm swapping in the real names rather than wrapping or aliasing them, so behavior stays the same.

The same cleanup runs across the project: EventBus posts, RxJava observers, Custom Tabs and okdownload types. NewsDetailFragment already imports `jsbridge.WVJBWebViewClient`, which confirms the name. The rest of this activity probably still needs a look for other odd names. For testing, the screen should build and load its URL, the bridge client's callbacks should still fire, and the up arrow should appear.